Across the service classes, results of dao.query are still explicitly cast to List even though the call already returns one. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them everywhere, including in ServiceXSOG05, without changing behaviour.

In ServiceXSOG05, two call sites wrap dao.query in a (List) cast. One is the duplicate-type check with "XSOG05.queryByOrgIdAType". The other is the check with "XSOG05.queryCountByOrgIdClas" before deleting an organisation. The cast is probably a leftover from an older DAO signature that returned Object. If query now returns List, the cast does nothing but add noise and a redundant-cast warning. Dropping it leaves the local variable's type and its size() checks exactly as before.

The same pattern appears in the XSFA services, ServiceXSOG0401 and ServiceXSUserManage, plus other files. I fix them all in one sweep rather than adding generics or wrappers, because the aim is purely cleanup. Before removing each cast I need to confirm that dao.query, including the paged overload, really returns List. If it returns Object, the code would stop compiling. No new test is needed: the build compiling and the existing behaviour staying the same is the check.